When a user uploads a new avatar on the account profile screen without typing a nickname, the upload works, but the nickname shown on the screen then goes blank. The current nickname should stay on screen unless the user actually entered a new one.

Once AvatarUploadThread posts its result, AvatarUploadTask dismisses the loading dialog and calls UiHelper.showOutcome. When that reports success, it always sets nicknameView to activity.pendingName. That is fine when the user typed a name. For an avatar-only update, though, pendingName is probably the empty string, so the label is wiped even though the nickname was never meant to change. The avatar refresh that follows, guarded by path and file.exists(), is not the problem.

The smallest fix is to write the nickname only when pendingName is not empty, and to leave the text view alone otherwise. I could instead reset pendingName to the current nickname before the upload starts, but that spreads the rule to wherever the upload begins. Guarding the one place the text is written keeps the rule in a single spot. I am assuming pendingName is never null. Where it gets assigned still needs a look, because if it can be null, isEmpty() would throw. I also update the class comment to say the nickname is optional.

A test should cover two cases: a successful avatar-only upload leaves the existing nickname unchanged, and a successful upload with a typed name shows that name.